The generated-style serializers for queue and media models, including ServerQueue, ServerQueueItem, StreamDetails and PodcastEpisode, are written against project-local decoder and null-check helpers. They do not match what kotlinx.serialization actually hands back from beginStructure. The decode paths use method names the library's structure decoder does not have, and the encode paths assign the library's structure encoder straight to a project type. These classes should build and run against the real kotlinx.serialization and Kotlin runtime types. Decoding and encoding behaviour, including defaults and null handling, must stay exactly as it is.

In deserialize, ServerQueue's serializer assigns the result of decoder.beginStructure(serialDescriptor) to an app.serial.ElementDecoder. It then reads nullable elements with decodeNullableElement and the sources list with decodeElement. Each call passes the descriptor, the index, a serializer and the previous value. The parameter checks go through intrinsics.Intrinsics.checkNotNullParameter. In kotlinx.serialization, beginStructure on a Decoder returns a CompositeDecoder. That interface's methods for these reads are decodeNullableSerializableElement and decodeSerializableElement, and they take the same four arguments in the same order. The code as written expects a type and method names the library does not provide. That is the mismatch to fix.

On the decode side the fix is mechanical. I will type input as kotlinx.serialization.encoding.CompositeDecoder and rename the calls. I will keep every argument as it is, including the previous value passed as the last argument, so repeated keys still see the earlier value. I will also switch the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) form. The seen-bit bookkeeping, the switch over indices and the constructor call that substitutes defaults for unread elements do not change. The casts to Double, ServerQueueItem, Integer, Boolean and List stay too, because the library methods are generic and return the deserializer's type.

The encode side is different. The body after beginStructure calls methods on LookupResponse, such as encodeStringElement and, in StreamDetails, shouldEncodeDefault. shouldEncodeDefault is not how CompositeEncoder names its default check, so retyping output as CompositeEncoder would mean rewriting every encode line and the default-skipping conditions. That is more churn and more risk to the "write available and active only when false" logic. Instead I will keep LookupResponse as the working type and adapt the library's encoder into it through a static factory on LookupResponse. PodcastEpisode gets the same treatment with its own ElementEncoder. I still need to check that LookupResponse and ElementEncoder actually expose that factory and forward each call correctly, including endStructure.

The same edit repeats in every serializer that imports app.serial.ElementDecoder or intrinsics.Intrinsics. That covers StreamDetails, ServerQueueItem and PodcastEpisode, and probably more that I have not opened yet. I will search the project for both imports and for decodeNullableElement and decodeElement. After that, the old ElementDecoder and the intrinsics.Intrinsics helper may have no users left. That needs a look before deciding whether they go.

Tests should pin down round-trip behaviour for ServerQueue. One case leaves elapsedTimeLastUpdated, currentItem, indexInBuffer and crossfadeEnabled absent, so the constructor defaults apply. Another sets them to explicit null. A third gives them real values, including a nested ServerQueueItem with a StreamDetails. A non-empty sources list has to decode back intact. Encoding a queue with available and active true must omit those fields unless defaults are requested. Setting either one to false must emit it. An unexpected element index must still be rejected rather than skipped, as the ServerQueueItem and PodcastEpisode code already does. Passing null to serialize or deserialize should still fail in the parameter check.